The broker repository is written against Rx types and methods whose names carry no meaning: `bgp`, `bgt`, `bgu`, `bhl`, `bhh`, `bky`, and single-letter calls such as `.a(...)`, `.b(...)`, `.c(...)` and `b_()`. Nobody can tell a flatMap from a subscribe, or onError from onNext, without looking each one up. This makes the cache-fallback and merge logic hard to review and easy to break. The class should use the standard RxJava 1 API throughout, and its public methods should return `Observable`. The behaviour must stay exactly as it is today. Neighbouring repositories and activities are getting the same treatment.

Right now `getBrokerList` loads the cached `BAABrokerListResult.Data` through `CacheStore.loadCache`. It then flat-maps into a hand-built observable. If there is no cache, or `forceRefresh` is set, it subscribes to `fetchBrokerList` and forwards the result. On failure it either errors with a `ServerException` (when the cache is empty) or emits the stale cache and completes. It registers a teardown that cancels the fetch. Finally it maps the data to its `brokers` list. `fetchBrokerList` calls `listBrokers`, filters through `ResultObservables.toObservable`, merges the cached brokers, saves to the cache on the computation scheduler and observes on the main thread. `removeBrokerAccountAndReload` chains `toObservableStrict` into `BankRepository.loadEntryDetails(0L)`. All of this is written with opaque names. I have to infer each one from how it is used: `.b(Func1)` is flatMap, `.c(Func1)` is map, `.b(subscriber)` is subscribe, `a(Throwable)` is onError, `a(T)` is onNext, `b_()` is onCompleted, `bky.a(bhh)` is `Subscriptions.create(Action0)`, and `bgx.a()` is the Android main-thread scheduler.

The trouble is that the letters are overloaded. `.b` means flatMap in one place, subscribe in another, and subscribeOn after `Observable.create`. `.a` on a subscriber means both onError and onNext, depending on the argument type. A reader can't tell them apart at a glance. Any later edit risks swapping a scheduler call or an emit call.

I'll translate name for name, not restructure. For example, I could replace the `Observable.create` plus manual teardown in `getBrokerList` with `onErrorResumeNext`, or with a `defer`-based chain. I won't do that here, because it would change subtle behaviour, such as when the fetch gets cancelled, in a pass that is meant to be semantic-free. The mapping has to be exact. `subscribeOn(Schedulers.computation())` is followed by `observeOn(AndroidSchedulers.mainThread())`, in that order. The teardown becomes `subscriber.add(Subscriptions.create(new Action0() { call() { fetchDisposable.unsubscribe(); } }))`. Every anonymous `Func1` method becomes `call`. The `LoggingSubscriber` overrides become `onError` and `onNext`. That relies on `LoggingSubscriber` exposing those names after its own conversion, which probably happens elsewhere in this same sweep and still needs a check.

There are edge cases to keep intact. The refresh-failure path must still emit stale data and complete when a cache exists, and error only when `data` is null. The success path emits once and completes. `cachedBrokers` is still copied before the request and merged via `mergeCache` before `CacheStore.saveCache`, so the file holds the full list. In the remove flow the strict check stays in place, so a successful removal with no data still reloads entry details with 0L.

Other code has to agree with these types. `CacheStore.loadCache`, `BaaSdk.getDataStore().listBrokers` and `removeBrokerAccount`, `ResultObservables`, and `BankRepository.loadEntryDetails` must all return `rx.Observable`, or this won't compile. `BankRepository`, `DiskCache` and `LaunchActivity` are being converted in parallel. Any caller that holds the old return types of `getBrokerList` or `removeBrokerAccountAndReload` needs updating too. I'll add imports for `Observable`, `Subscriber`, `Subscription`, `AndroidSchedulers`, `Action0`, `Func1` and `Subscriptions` next to the existing `Schedulers` import.

A test should pin down four cases for `getBrokerList`. With a cache and no force, it emits the cached brokers without calling `listBrokers`. With force and a failing fetch, it falls back to the cache. With no cache and a failing fetch, it errors with `ServerException`. On a successful fetch, it emits the merged list and saves it. Unsubscribing during the fetch should also unsubscribe the inner fetch. For removal, a null-data success should still trigger `loadEntryDetails(0L)`.